The message-listener service in our IM integration has two bugs. When the service stops, it stays registered with the TIM SDK singleton, so a stopped (or recreated) service keeps receiving callbacks. Old messages (older than 10 seconds) are marked read by always looking up a C2C conversation, even when they arrived in a group or system conversation. Each old message should be marked read in its own conversation, and the service should stop listening once it is destroyed.

Right now `onCreate` calls `TIMManager.getInstance().addMessageListener(this)`, and `onDestroy` only calls `super.onDestroy()`. The comment there already admits the listener is never removed. That leaks the service instance through the SDK singleton. If the service is started again, a second listener is added, so messages would probably be handled twice. I'll call `removeMessageListener(this)` in `onDestroy` before `super.onDestroy()` and update the comment.

In the new-message loop, messages more than 10000 ms old get `setReadMessage`. The call goes on `getConversation(TIMConversationType.C2C, conversationId)`, which forces C2C whatever the real type is. The loop already holds the message's `conversation`, which it later checks for `getType() != C2C`. So I'll call `setReadMessage` on that object instead of building a new lookup. Group and system messages then get marked read where they actually live. The later skip of non-C2C conversations stays as it is, and I'll fix its comment to match.

A test should check that after the service is destroyed, an incoming message no longer reaches `onNewMessages`. It should also check that an old group message is marked read on its group conversation.